The content lambdas that render site pages in the multi-site shell dispatch to helpers called shellModeLambda0, shellModeLambda1 and shellModeLambda2. These numbered names say nothing about what each one renders, so anyone reading the dispatch in SitePageContent or a stack trace has to look up every body to tell them apart. The helpers should be named for the page each one shows. Behaviour must stay exactly as it is.

SitePageContent.invoke switches on classId. Ids 0 and 1 cast subject to MultiWebSiteShellConfig? and pass it on with the shell config, WebView config, callbacks, manager, handlers, theme flags, padding and composer. Every other id casts subject to MutableState<*>? and calls the state-holder variant. In the sibling file, the helpers for ids 0 and 1 both call SitePage inside composeIn, and the third shows the site held in the state, or the first site. I am going with sitePage, cardSitePage and selectedSitePage. The "card" prefix probably matches the cards-home path that opens a site, which is worth checking at the creation sites. The first two have identical bodies. Merging them is tempting, but it would touch the classId mapping and every place that builds these lambdas. This is a pure rename, so I keep both and leave argument order, casts and the when branches alone. The third helper's parameter order also differs from the first two, with handler placed after action, and that stays as it is.

All the changes are to names only. The declarations in the sibling file have to be renamed at the same time so the call sites still compile. I will search for any remaining references to the old names. Related content classes get the same treatment: scopeItemsContent becomes feedList, and the default-key constants passed to the content-type helpers become *DefaultContentType. No new logic is introduced, so existing compilation and UI tests covering the drawer, cards grid and selected-site pages should pass unchanged. A test should still pin down that each classId renders the same page as before.